When a transfer account number is shown grouped in fours, it sometimes loses its final digit. The formatting is meant to drop only the leftover trailing space. Users need to see the full number they are about to send money to.

In `addSeparatorStr` a StringBuilder inserts a space after each group of four characters, and then the last character is cut off whenever the string is non-empty. The comment's example, "12345678" becoming "1234 5678 ", shows that cut working when a trailing space exists. I can't see the loop bound, but the final group probably gets no space after it when the length is not a multiple of four. In that case the cut removes a real digit instead of a space. The root problem is that the code assumes the last character is always a space.

Replacing the substring arithmetic with `trim()` removes only characters up to U+0020 (spaces and control characters) at the ends, so it is a no-op when nothing trails. It also returns "" for empty input, which matches the doc comment. I could instead make the loop stop inserting after the last full group, but `trim()` is smaller and keeps the loop as it is. One side effect is that `trim()` also strips leading whitespace, which account numbers probably never have.

Tests should pin down three cases. A length that is a multiple of four should come back without a trailing space. A length that is not a multiple of four, such as "123456", should keep every digit. An empty input should return "".